Several activities in the account and settings screens reach their views through an import alias that renames `R.id` to `ViewIds`. Everywhere else in the app, IDs are written as plain `R.id.xxx`. The alias is a second name for the same thing. It makes these files harder to read and harder to search, and it leaves them out of step with the rest of the code. The wanted result: these screens refer to view IDs the standard way, with no change in behaviour.

Today this activity imports `com.fentera.travelclient.R.id as ViewIds` and uses it for every `findViewById` lookup. That covers the toolbar, the toolbar title, the `btNext` button and the repeated reads of `etCurrentPhoneNum` in the click handler. The file already imports `R` directly as well. So `ViewIds.x` and `R.id.x` are the same constant under two names, and the alias buys nothing. The same pattern shows up in the second-step change-phone screen, the account-removal screen and the about-us screen. It probably appears in a few others too, which I still need to look through. I'm not aware of any readability or naming clash that needs the alias.

The fix is mechanical. I drop the alias import and write `R.id.` wherever `ViewIds.` appears, leaving the logic alone. The phone-length check, the empty-text toast and the `sendCurrentPhoneSms` call stay exactly as they are. I considered keeping the alias and using it everywhere instead, but plain `R.id` is the Android default and matches the rest of the project. In each file I must catch every use of the alias, including arguments that wrap onto a second line like the `etCurrentPhoneNum` one, or the build breaks once the import is gone. No new tests are needed. A clean compile and the existing behaviour of these screens are the check.